When the Redfish client pulls the event list from the server, it shows and logs events the subscription has already delivered, which creates duplicates. The service's own refresh event (code 99998) also still goes through the handling path. Each real event should be shown and logged once, and the refresh event should never show up or trigger another refresh.

In the event loop, every non-null RaidEvent is processed. The only guards against the service's refresh event are the two `evtCode != 99998` checks before logging. Those checks look at `getEventCode`, which holds the looked-up code and is never 99998, so they filter nothing. The 99998 event therefore falls through to the vSphere and refresh handling. Events the subscription already pushed are also handled again, because nothing compares them with what the managed system has seen. I'll filter at the top of the loop instead. Skip the event when `getEventCodeFromServer()` is 99998. Skip it when its id is nonzero and not greater than `managedSystem.getLastEventID()`. An id of 0 probably means the id is unknown, so those events still pass.

Logging should then follow `isFirstTimeAdded` rather than the useless code check, so a repeat never gets logged twice. Tests should cover four cases: a 99998 event is dropped, an event whose id is at or below the last id is dropped, an id-0 event passes, and a newer event is logged exactly once.